Three things go wrong in the ad editor's shop dialogs. After typing an amount on the numpad, closing the numpad closes the whole exchange dialog, so its buttons can never take the amount. The exchange is also allowed or blocked by the wrong limit: it checks the current balance, when it should check the gems the user holds. On the star-level list, the prices come from a different table than the one the purchase charges. The confirm screen shows the level number where the price should be. The dialogs should show and accept what the purchase actually does.

At the moment, both numpad listeners in the exchange section have an onClosed that calls object.dialogManager.dismiss() whenever active2 is set. The comment there reads as if this is deliberate, but the effect is bad. The user types an amount, closes the numpad, and the dialog they were filling in closes with it, so the exchange button in buttons2 can never be pressed with that amount. What the code should do here is give input back to the open dialog. I'll call object.dialogManager.restoreInput() in both branches. The touch that closes the numpad is a related problem: it should be kept from reaching the page underneath while a dialog is open, or the tap would also act on that page.

The enabling check in listener2 accepts values[1] when it is positive, a multiple of SocialBettingGame.cellHeight, and no more than object.session.getMaxTickets(). That method only returns getBalance(), which is the club money inside a club and the coins outside one. This exchange spends gems, so the upper limit should be object.session.getGems(). Once nothing else calls getMaxTickets it can go. The seeding call, listener2.onTextChanged with one cellHeight step, stays where it is. Its comment should say the starting state depends on gems held rather than on getMaxTickets.

The level list fills buttons 3 to 10 using RemoteConfig.starPrices[star] minus game.ownerPage.getStarCredit(). getStarCredit is only a wrapper around getPoints. The real problem is starPrices: it is a separate table from levelPrices, which is the table the purchase charges against, so the list can show a different number from the one the user pays. I'll read from RemoteConfig.levelPrices and subtract getPoints() directly. With that change, starPrices and getStarCredit have no remaining users, so I'll remove them rather than keep two prices that can drift apart.

The confirm screen passes values[1] straight into confirmAmountFormat, but on this path values[1] is the chosen level and not an amount. It should show the same number the list shows: levelPrices[values[1]] minus the owner's points, run through TextRenderer.groupDigits. This only works if values[1] is always a valid index into the eight-entry levelPrices array whenever this screen is drawn. I need to confirm that the level path is the only place that sets values[1] before this draw.

A test should cover the flow from start to finish. It should open the shop's bucks tab for a club below level 3, enter 300 on the numpad, and tap above the numpad. After that tap the numpad should be closed, the dialog should still be active, and the tap should not have reached anything on the page below. Pressing the dialog's button should then send the request. A further test should check that the exchange button is disabled when the amount is more than the gems held, even if the balance is large enough. The funding helper in existing tests needs to convert money through the exchange rate, since the exchange is now limited by gems.